MenuFragment, the side-menu fragment, extends a support-library class referenced by an unclear short name, `aa`, and calls methods named only `a(...)`. This ties the menu to an unreadable API surface and breaks against the normal support library. The menu should use the standard list-fragment API.

Right now MenuFragment extends `android.support.v4.app.aa`. In its setup it calls `a(menuAdapter)` and then `a()` twice to set the item click listener and a transparent cache color hint. From how they are used, `aa` is probably the support library's ListFragment. The one-argument `a(...)` looks like setListAdapter and the no-argument `a()` looks like getListView. Those short names only resolve against a matching library jar. They don't say what they do, and they probably fail to compile against the standard support library.

I'm switching the superclass to `android.support.v4.app.ListFragment` and replacing the calls with `setListAdapter`, `getListView().setOnItemClickListener`, and `getListView().setCacheColorHint(0x00000000)`. Behaviour should stay the same. Other classes that refer to `aa` or these short method names probably need the same treatment, and the project's dependency on the support library needs a look. A test should confirm the menu list gets its adapter, item clicks still reach `itemClickListener`, and the cache color hint stays transparent.